When the purchase code reports a problem, the message goes nowhere: no dialog appears and nothing is logged. During debugging, these messages should be visible on the device as a simple dismissable dialog and in the log, while release builds stay quiet.

Right now `alert(String message)` in `AndroidPurchaseResolver` has an empty body, so its text is thrown away. `complain` probably routes its messages here too. The fix is to build an `AlertDialog` on `activity` with the message and a neutral "OK" button that does nothing but dismiss it. I also log the text with `Log.d` under `TAG`. All of this goes behind the `ENABLE_DEBUG_ALERTS` switch so end users never see raw diagnostic text. I still need to check that this switch and `TAG` exist in the class.

Billing callbacks can arrive off the main thread, and dialogs must be shown on the UI thread. So I prepare the builder where `alert` is called and hand it to `activity.runOnUiThread`. The runnable is `AndroidPurchaseResolverClosure13`, taking the resolver and the builder. Its name is unclear, and I need to confirm it actually creates and shows the dialog. If the activity is finishing when the runnable runs, showing the dialog may fail, so that case deserves a guard. A test should check two things: with the switch off, nothing is shown or logged; with it on, a dialog carrying the exact message and an "OK" button is shown on the UI thread.